The callable statement has no support for the JDBC 4.1 getObject(int, Class) and getObject(String, Class) methods. Code that asks for an OUT parameter as a specific Java class cannot use this driver. Both the index and the name forms should return the parameter converted to the requested class. That covers Boolean, byte[], Byte, Short, Integer, Long, Float, BigDecimal, Double, String, Date, Time and Timestamp, plus any class the value already is. A SQL NULL should come back as null, and an impossible conversion should raise the driver's usual conversion error. This class also has to keep compiling against the reworked parameter-binding and type helpers.

Today this layer exposes the NClob, SQLXML and RowId accessors and Wrapper, but not the typed getObject overloads. The plain getObject(int) and getObject(String) already return a parameter's value in its default Java form. For an NCLOB parameter that form is a NClob; otherwise it is whatever p.toObject gives for TypeMapping.targetTypeOf(p.sqlType). What is missing is the step that turns that value into a class the caller names.

I will add getObject(int, Class<T>) and getObject(String, Class<T>). Each first calls the existing untyped getObject and returns null straight away when the value is null. Otherwise it passes the binding from findParameter plus the value to a private helper, toClass. Both run under lock like the other accessors. The inner getObject probably takes the same lock too, which is fine because synchronized is reentrant, and it keeps the two findParameter lookups consistent with each other. I also declare CallableStatementSupport on the class. That is probably the interface these methods belong to, and whether it asks for anything more still needs a look.

In toClass, I want the conversions to reuse the binding's existing ones rather than grow a new if/else ladder per class. The classes in a fixed list take their index plus one as the format code, which gives codes 1 to 13 in the same order TypeUtil.typeOf uses, from Boolean through Timestamp. If the requested class is in that list and the value is not already an instance, I ask the binding to convert. Byte and Short go through p.getByte and p.getShort, because the generic p.getObject path probably does not yield those exact boxed types for codes 3 and 4. Every other code goes through p.getObject(format, -1, connection, errors). If the result is still not an instance of the requested class, I throw 6024 and otherwise cast. A class outside the list has to match the value directly, so NClob.class on an NCLOB parameter works and URL.class fails cleanly.

There are edge cases to watch. The list holds java.sql.Date, since that is the one imported, so asking for java.util.Date only succeeds if the value already is one. BigInteger is not in the list even though typeOf accepts it, so it only passes through when the value is one. A value that already matches skips conversion entirely, which avoids a pointless round trip.

The rest of the class has to follow the renamed helpers. The default read becomes p.getObject(TypeUtil.classFor(p.sqlType), …), mapSqlType becomes toTypeCode, and ReaderValue.load() becomes prepare(). The session check for reading LONGVARCHAR and LONGNVARCHAR as NClob becomes isLobSupported(). These keep the same behaviour, assuming the renamed methods mean the same thing, which I should confirm in their classes.

Tests should check these cases for both the index and name forms:
- A null OUT parameter returns null.
- An INTEGER asked as Long, String or BigDecimal is converted.
- A TINYINT asked as Byte and a SMALLINT asked as Short come back as those exact types.
- A TIMESTAMP asked as Timestamp is returned unchanged.
- An NCLOB asked as NClob works.
- An unsupported class raises error 6024.